On the installer login screen shown during installation handover, every hardware key is swallowed, so keys like volume up/down and other system keys do nothing while the screen is open. Back should stay blocked, but all other keys should behave normally. Also, pending UI callbacks can still fire after the screen closes, and they should not.

Right now onKeyDown in this activity ends by returning true regardless of which key was pressed, so no key ever reaches the framework's default handling. The intent is clearly only to stop Back from leaving the screen, but the unconditional return also eats volume and other keys. I'll keep returning true for KEYCODE_BACK and hand everything else to super.onKeyDown. That keeps the existing per-key handling above it intact rather than restructuring the switch. A test should press Back and confirm the activity stays, then press a volume key and confirm it isn't consumed.

Separately, guiHandler can still hold posted messages or runnables when the activity goes away, and those would run against a destroyed activity. I'll override onDestroy to call guiHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test can post a delayed message, finish the activity, and check that it never runs.